GsonProvider builds its Gson instance through a custom GsonConfigBuilder that sets its fields directly. The provider should build the same configuration with the standard Gson builder API: the player's AdapterFactory registered and HTML escaping turned off. That way the in-house builder wrapper can be dropped.

Today invoke() creates a GsonConfigBuilder, adds an AdapterFactory to its public factories list, sets escapeHtml to false and calls build(). That hand-made builder duplicates what Gson's own builder already offers, and it exposes mutable fields instead of methods. I want the provider to use com.google.gson.GsonBuilder directly. I call registerTypeAdapterFactory with the same AdapterFactory and disableHtmlEscaping to keep the output the same. I don't keep a thin adapter around GsonConfigBuilder, because that would only keep the duplication alive.

Behaviour must not change. Serialized strings still should not escape characters like < or &, and the player's DTOs still have to go through AdapterFactory. Other places that construct GsonConfigBuilder probably need the same switch, and any that remain need a look before that class can go. A test should check two things on the returned Gson: HTML characters survive unescaped, and a type handled by AdapterFactory round-trips.